The Sorcerer's Hexblade's every-third-hit sandstorm projectile counts hits across every copy of the weapon. This is because the count is shared by the item itself, not kept per stack. Each sword stack should count only its own hits, so two players, or two copies, don't advance each other's count.

Right now `SorcerersHexbladeItem` keeps `swingCounter` as an instance field. Items are singletons, so one counter serves every stack of this item for every player and both sides. The hit handler `m_7579_` increments that shared field. When it reaches 3 or more, the handler fires `shootSandstormProjectile` and resets the count to 0. So one player's hits can trigger the projectile on another player's swing. The count also isn't saved with the stack.

The fix is to keep the count in the stack's own tag. I read `swingCounter` from the tag via `m_41784_()`, which returns an existing tag or makes one. A missing key reads as 0, so a fresh stack starts at zero. I add one, keep the `>= 3` check and the reset, then write the value back on every hit. The Chainreaper gets the same treatment. A test should show that two stacks count independently, that the third hit on one stack fires once, and that the tag then holds 0.